When a user leaves the tools tab for a distant tab and then returns, the tools list shows its entries twice instead of once. Returning to a tab should show the same seven tools as the first visit, without duplicates.

The pager probably destroys the views of tabs that are far from the current one, so jumping from tab 16 to tab 13 drops the tools view, and coming back rebuilds it. The fragment instance survives, though. If the tool fragment fills a list kept in a field each time it builds its view, the second build appends the same images and URLs again and the adapter count doubles. The likely fix is in the fragment: clear the list before filling it, or fill it once rather than on every view creation. That is better than keeping every pager view alive, which would only hide the problem. Other list fragments may have the same pattern and need a look.

The test should show tab 16, move to tab 13 and back to 16, then read rv_chart's adapter. It should assert exactly 7 items, the same count as on the first visit.